The chapter-tree row type stores class id, bank id, question count and the has-children flag in fields called first, second, third and fourth. Callers need comments to say which is which, and mix-ups are easy. The accessors should carry meaningful names.

Right now ExamSummary exposes getFirst/getSecond/getThird/getFourth. The only thing tying them to classid, bankid, num and haschild is a class comment, a comment repeated in the cursor-loading code and the "fourth == 1" comments in the group click listeners. Every click listener that builds the Page_Topic bundle reads getFirst() for "chapterid" and getSecond() for "bankid". The group listeners also test getFourth() == 1 to decide whether to expand children. Nothing in the call sites shows that getFirst is a chapter id, so an accidental swap would compile cleanly.

I'm renaming the fields and accessors to classId, bankId, num and hasChild. I'm not adding constants or wrapping the row in a map, because a plain rename keeps the bean shape and behaviour the same. Every user has to switch at the same moment. That covers the loaders in Page_ZhangjieMSSub and Page_ZhangjieSLSub, including the synthetic "全部试题" row and the fatherclassid query, plus the four item-click listeners, including this mode-7 practice listener. Any other caller still needs a look. The compiler will flag old names. A test should check that the bundle's chapterid and bankid still hold the row's classid and bankid.